In AstroDetailsInput, launchCurrentDetails builds its Intent in a local variable named with a single capital letter, I. Java convention uses lowercase, descriptive names for locals, and this one reads like a type or constant. The method should use a clear name without changing its behaviour.

launchCurrentDetails creates an Intent for AstroCurrentDetails in a local called I. It puts seven extras on it: reportmode, ordernumber, orderdata, mname, mdob, mcitydata and mmailid. It then calls startActivity and finish. The capitalised single-letter name is the only problem, since it breaks lowercase local naming and says nothing about the value. Other screens have the same kind of issue, for example man in AstrowealthReportPurchase and tag1 in DispAstroReportList, so I am using the same fix across them. I am renaming to intent, the obvious descriptive name for an Intent used once.

The rename only touches a method-local variable. The extra keys, their values, their order, the target class and the finish call all stay exactly the same, so nothing outside the method needs to change. The only risk is a missed reference, and a compile would catch that. A test only needs to confirm that the launched Intent still targets AstroCurrentDetails and carries the same seven extras.